When sharing to Sina Weibo, the share is sent only once the picture has loaded. If the image fails to load, nothing happens and no result is reported. Callers waiting on the share outcome never learn it failed. A failed Sina share should be reported through the usual channel.

Today the WeiboShareHelper method that takes desUrl and title builds a Picasso Target. The share request goes out only after the bitmap loads. onBitmapFailed has an empty body, so a failed image load ends the flow silently. Whatever listens for share results, probably a UI that shows a toast or stops a spinner, gets no result and stays waiting. Fixing it inside onBitmapFailed keeps the rule that no request is sent without the picture. Another option would be to share with no image, but that would change the contract the comment describes.

I'll post a ShareRequest with STATUS_FAILED and SHARE_MEDIA.SINA on the client from ClientHolder.getClient(). I'm assuming this is the same bus other share outcomes use, but I still need to check that subscribers handle a SINA failure event. I'll update the comment to match the new behaviour. A test should make the Target's load fail and check that exactly one failed SINA ShareRequest is posted and no Weibo request is made.